The lifecycle hooks that every activity and fragment overrides carry numeric suffixes that encode their call order: initParam1, initWidget2, initListener3 and initWidgetStatus4. These names read oddly and are awkward to type. The order is already fixed and documented in the base classes, so the digits add nothing. Give the hooks plain names across the base classes and all subclasses, and keep behaviour and call order exactly as they are.

BaseActivity's setup calls initActionBar and then the four numbered hooks, in a fixed order. BaseFragment's initView runs the same sequence without the action-bar step. Subclasses like WordListActivity depend on that order. initParam1 reads the "word_list" extra and builds the lateinit adapter. initWidget2 attaches the adapter to the RecyclerView and calls transWord. initListener3 sets the item click listener. The comment in the widget hook points to the param hook by name, so it has to follow the rename, or it will name a method that no longer exists.

I'm renaming rather than adding unsuffixed aliases. Aliases would leave two names for each hook, and subclasses could override either one. The catch is that a stale override in Java compiles cleanly if it has no @Override, and then it is silently never called. Every BaseActivity and BaseFragment subclass, in Kotlin and in Java, has to be renamed together, and I still need to check for stragglers. A useful test launches WordListActivity with a word list and confirms that rows appear and that clicks open BeiWordActivity. That proves WordListActivity's hooks still fire, with initParam running before initWidget.